The presenters declare their event subjects, including the payment and enabled-state subjects in BalancePaymentPresenter, with the unclearly named com.microsoft.clarity.pm.c type built from com.microsoft.clarity.pm.a.c(). That makes them hard to read and ties screens to an opaque helper. They should use the standard RxJava subject types instead, keeping the same hot, emit-to-current-subscribers behaviour.

At present paymentSubject and enabledSubject are com.microsoft.clarity.pm.c<Boolean> values made by com.microsoft.clarity.pm.a.c(), and getPaymentSubject and getEnabledSubject return that type. The class already uses io.reactivex.Observable, so the natural fit is io.reactivex.subjects.Subject<Boolean> created with PublishSubject.create(). Replacing the opaque type everywhere is clearer than adding a wrapper around it. I type the fields and getters as Subject rather than PublishSubject so callers depend only on the Subject contract. MainPresenter is the exception: its actionSubject was typed as the concrete helper a, so I make it a PublishSubject there. The same swap applies across the other presenters that use the helper.

I'm assuming the helper factory produced a plain publish subject with no replay. I still need to check that, because a behaviour or replay subject would change what late subscribers receive. Callers of the getters need checking too, since their return type changes, and so do any imports of com.microsoft.clarity.pm in the fragments. A test should subscribe, emit true and false, and confirm that only values emitted after subscribing arrive.